The schedule-visit screen calls several framework methods by short, unclear names: `J2` on the list's layout manager, `l` on the add-schedule button, `W` on the add and edit schedule dialogs, and `j` on the fragment manager. These are not the public names of those methods. The file is hard to read, and it probably does not build against the support libraries the app depends on.

The screen should use the documented methods so it compiles and behaves as intended:
- the visit list is laid out vertically,
- the add button is visible,
- the add and edit dialogs open,
- a 403 reply toasts the server message and leaves the screen.

Right now the fragment builds a `LinearLayoutManager` and calls `J2(LinearLayoutManager.VERTICAL)` on it. It calls `l()` on `fabAddSchedule` and opens both schedule dialogs with `W(getChildFragmentManager(), "addSchedule")`. In three server callbacks, a "status_code" of "403" shows the "msg" toast and then calls `j()` on the fragment manager. None of these names are the public API of `LinearLayoutManager`, `DialogFragment` or `FragmentManager`. The intent is clear from the arguments and context: set the orientation, show the button, show the dialog with a tag, and pop the back stack.

The fix is to call those methods by their real names: `setOrientation`, `show`, `show(manager, tag)` and `popBackStack`. I could instead pass the orientation through the `LinearLayoutManager` constructor, or switch to `commit`-based dialog transactions. That would change more than needed and break the pattern the sibling fragments use. Those fragments (the address editor, ticket generator, received-docs and site-survey screens) have the same unclear calls and take the same renames. Keeping one form across all of them matters more than restructuring any single screen.

Some edge cases to check:
- I need to confirm which floating action button class `fabAddSchedule` is, so that a no-argument `show()` resolves. Some FAB libraries expect an animate flag.
- The null checks on `getFragmentManager()` stay around `popBackStack`. The pop is asynchronous, so the toast still shows before the screen leaves.
- The dialog tag "addSchedule" and the arguments passed to `AddScheduleDialog.newInstance` stay exactly as they are. The add path passes `selectedDate`; the edit path passes null and the matching full-list entry.
- The permission flow around `isProfessional` and CANADD is untouched.

A test should pin down four things:
- After the view is created, the recycler's layout manager reports vertical orientation.
- The add button is visible.
- Tapping add or editing an item leaves a dialog tagged "addSchedule" in the child fragment manager.
- A 403 response shows the server message and pops one entry off the back stack, while any other status only toasts.

A build against the declared library versions is the first check.